The date input filter rejects or garbles valid edits. Selecting text and replacing it, or deleting characters, builds the candidate text as if the input always overwrote the same number of characters. An empty day segment can also slip through validation. The filter should judge exactly the text the field will end up holding.

In `filter`, the candidate string is built by taking `dst` up to `dstart`, adding `src`, and then keeping whatever of `dst` lies beyond `dstart + src.length()`. That is overwrite semantics, and it ignores `dend`. When the user deletes (empty `src`, `dend > dstart`), the candidate still holds the deleted characters. When a selection longer or shorter than `src` is replaced, the tail is cut at the wrong place. So the validation runs on text that doesn't match what the field will actually contain. The right model is the standard InputFilter contract, where `src` replaces `dest[dstart, dend)`, so the candidate becomes the prefix, then `src`, then `dst.substring(dend)`. This also removes the length check.

Deletions can now produce an empty day part. `TextUtils.isDigitsOnly` returns true for an empty string, so `validDay` would go on to parse it. I need to reject empty input explicitly before that. Tests should cover deleting a character, replacing a multi-character selection, and clearing the day.